In the red-bag response callback, the notice string from the server response sits in a local named `str`. That name hides what the value is, and the value is used both for the empty-state tips and for the footer text. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

In UseRedBagCallback, after the list is merged or replaced, the callback reads redBagAvailableList.content.notice into a local called `str`. It then passes that local to UseRedBagActivity.showNoRedBagTips when activity.redBags is null or has no items. When activity.showProgress is true, it sets the same local on footerTips before refreshing the list. The generic name forces a reader to scroll back to learn that this is the server's notice text. Renaming it to `notice` matches the field it comes from and makes both uses self-explanatory.

This is a pure rename of a local variable. Both references inside the method have to change along with the declaration, and nothing outside the method can see the name. Control flow, the null and size checks, and the pagination handling stay as they are. No new test is needed. Any existing check that the empty state and the footer show the response's notice should still pass without changes.